The playback session manager's public methods are named for something other than what they do, and it causes real confusion. The method that pauses is called startForeground. The one that resumes is called pause. The one that asks for audio focus is called pausePlayback. The one that resumes after a pause the service made itself is called stopService. The playlist parameter passed through as the player intent's start flag is called launchActivity. Every caller reads backwards, so play/pause toggles and audio-focus handling are hard to check. The names should match the behaviour, with no change in behaviour.

In OngoingMediaPlayer, startForeground reports progress for the current item and then starts the service with createPauseIntent, so it is a pause. pauseService begins the same way, reporting progress, and by its name and its pairing with the audio-focus path it is the pause the service makes on its own. pause only sends createResumeIntent. pausePlayback only sends createRequestFocusIntent. stopService goes through ContextCompat.startForegroundService, and the focus handler in RfeMediaPlaybackService calls it when focus comes back, the session is paused, and the play state is 3. That is a resume of a pause the service made itself. In the playlist method, launchActivity is used only on the background path, where it goes to createPlayerIntent. Its name says nothing about that.

I will rename these to pause, pauseSelfInvoked, requestAudioFocus, resume and resumeSelfInvoked, and rename the parameter to autoStart. I will not move bodies around or add wrapper methods. The names themselves are the defect, and aliases would leave both the wrong names and the right ones in use.

The risky part is order. The name pause moves from the resume method to the old startForeground, so every old call to pause has to become resume before anything is renamed to pause. Otherwise a toggle quietly turns around. I have to update the audio-focus handler, the inline-player sync in NativeArticleAdapter, MiniMediaPlayerView, AudioPlayerViewModel and MediaPlayerPresenter, and fix the comments that name the old methods. I still need to search for other callers of pauseService. A test should confirm that pause sends the pause intent, resume sends the resume intent, and requestAudioFocus sends the focus intent.